Error codes such as 90004 (service failure) and 90003 (request timeout) are written as bare numbers wherever an error response is built, in the business controller and in the sender and reader threads. Readers cannot tell what a code means without looking it up, and a number can drift out of step with its message. The wanted outcome is code that refers to these codes by meaningful names, with a little redundant temporary-variable clutter tidied along the way.

Today BusinessController fills the error response in two places with the literal 90004. One is the branch for non-cancellation failures. The other is the generic catch of Exception. Both pass the same literal to ServerExceptionDefine.getExceptionMsg for the message text. SenderTask does the same with 90004, and DataReadThread does it with 90003 for its timeout result. The meaning sits only in the message table, so the literal is repeated at every call site. I want named constants on ServerExceptionDefine, EXP_SERVICE_FAIL and EXP_REQUEST_TIMEOUT, so each site says what it reports. The constants must keep exactly the current numeric values, because clients may probably depend on the codes. The message lookup must also stay keyed on the same values.

While I'm in these files I'll fold single-use temporaries into their return or setter calls. That covers getSystemCurrentTime here, the token building in Sender, and getErrorMessageWithFailTask. Behaviour does not change: getSystemCurrentTime still returns whole seconds as a string. A test should pin down three things. The error responses still carry 90004 and 90003 with the same messages. getSystemCurrentTime returns a digit-only string of epoch seconds. Child tokens keep the token_index format.